The home-screen widget still treats each row of the room status list as the old per-room item type, while the room list now hands back a different per-room state object. The widget should build its rows from the room state the list now provides, so it compiles and keeps showing each room's name and set-temperature colour.

In getViewAt, the widget factory inflates widget_item and, when statusList is non-null, fetches the entry at the given position as a RoomItem. It uses getColorRes for the background of tempsetcolor and getRoomName for txt_RoomName. RoomList now probably returns RoomState entries rather than RoomItem, so this assignment no longer matches. The fix is to import RoomState, drop the RoomItem import, and type the local as RoomState. I'm not wrapping or converting back to RoomItem, because that would keep two models alive. Whether RoomItem is still used anywhere else needs a look.

RoomState has to expose getColorRes and getRoomName with the same meaning as before, along with whatever getters the rest of this method calls further down; I need to confirm those. The null check on statusList stays as it is. A test should check that a row built from a RoomState shows the right room name and set-temperature colour.